On the study report screen, when the test evaluation request or the study report request fails, nothing happens. That covers a general failure, failed authentication, a backend error, or an illegal parameter. The evaluation chart and the study-time line chart keep whatever they showed before, which can be stale data from an earlier selection. The user also gets no sign that anything went wrong. Each of these failures should clear the affected chart. A failed study report should also tell the user why, with a short message. A failed evaluation report should at least be logged.

In StudyReportNewActivity, two request callbacks have empty bodies for their four failure paths: onFail_0, onAuthenticationFailed_1, onBackgroundProgramError_2 and onIllegalParameter_3. The first callback is for TestEvaluationReport and feeds mEvaluationChart. The second is for StudyReport and feeds mLineChart through MPChartHelper. Because the failure bodies do nothing, a failed reload leaves the previous chart contents on screen. Those contents then look like the answer for the current query, and the failure message from the server is thrown away.

For the evaluation chart, I will log the message with LogUtils.d. Then I will call mEvaluationChart.setData(null) and invalidate(), so MPAndroidChart redraws it empty, probably showing its no-data text. For the line chart, I will show the message with ToastUtils.showShort, which needs a new import. Then I will call MPChartHelper.setSingleLineChartData(mLineChart, null, null, "", true) rather than touching mLineChart directly. That keeps the axis and styling setup in the helper, consistent with how the success path probably fills the chart. I still need to check that the helper tolerates null x-values and null data and does not throw. If it doesn't, I will guard inside the helper instead.

Only the study report path gets a toast, because it is the primary chart. Toasting both failures from the same bad request would stack two messages. The failure message could be null or empty, and ToastUtils.showShort with an empty string just shows a blank toast, which is acceptable. I should also check whether these callbacks run on the main thread, since setData and invalidate must. They are probably already delivered on the main thread, like the success callbacks.

A test should pin down three things. After a successful load, a simulated failure on either code path leaves the corresponding chart with no data. For StudyReport, the failure message is shown to the user. Nothing crashes when the message or data arguments are null.